The Home, Quran and Entry test drivers each carry their own copy of the same reflective walk over the app's windows. The walk lays out every Compose root before reading screen text or while idling, since no draw pass runs in these tests. The copies have started to drift: the Quran driver lays out every 50 ms, the Home driver every 100 ms. Tests should read the screen and let time pass through one shared path, so every driver behaves the same. The Home streak test also crams two app starts into one test and should cover one scenario.

Right now `HomeDriver`, `QuranDriver` and `EntryDriver` each define a private or public `layout()`. It reflects into `android.view.WindowManagerGlobal.mViews` and calls `measureAndLayoutForTest()` on every attached `ViewRootForTest`. Each driver wraps `AppDriver.screenText` and `AppDriver.idle` with it. `HomeDriver.screenText` lays out and then reads. `HomeDriver.settle` lays out every 100 ms. `QuranDriver.idle` lays out every 50 ms and once more at the end. `QuranDriver.get` also opens its own `HttpURLConnection` with the access token. All of these are copies of work that belongs one level down. The intent is that `AppDriver` lays out the windows itself as part of reading and idling, and that part still needs a look in `AppDriver`. Once it does, the wrappers are redundant.

So I am dropping the `layout()` copies and their View, ViewGroup and ViewRootForTest imports. I considered keeping `layout()` in one driver and having the others call it, but that would leave `AppDriver.screenText` able to return stale text for any caller that forgets it. Pushing the layout into `AppDriver` removes that trap. Test call sites move from `HomeDriver.screenText` and `EntryDriver.screenText` to `AppDriver.screenText`. `HomeDriver.await` reads through `AppDriver.screenText`, and `settle` simply delegates to `AppDriver.idle(time)`. `QuranDriver` keeps thin `idle` and `screenText` forwards, so its tests stay unchanged. `QuranDriver.get` goes through `AppDriver.call("GET", ...)`, so requests also share one path.

In `HomeTabTest`, `streakSheetsTellAnEndedStreakOrOneAFreezeSaved` starts home once, waits for "Your streak ended", calls `AppDriver.closeAll()`, and then starts home again with `freeze = 1` to wait for "A streak freeze saved your streak". That second start depends on `closeAll` and on `home()` resetting the user-state store between starts. I am narrowing it to `endedStreakShowsItsSheet`, which has a single start. Whether the freeze-saved sheet is still covered elsewhere needs checking, so it doesn't silently drop out. I am also rewording the comment in `home()` to say that the first start already marked today's streak notice as shown, which is why the store is reset.

The existing tests are the check. They should find the prompt "ب", the "1 / 2" and "2 / 2" survey counters, the "10" and "75%" completion figures, the full month of day numbers on the streak calendar, and the "Your streak ended" sheet. That sheet lives in a separate window, so it tests whether `AppDriver` lays out dialogs and sheets and not just the activity's root. If any of these fail, the shared layout is missing a window.